The list adapter for attention/fans rows sets view visibility with bare integers (0 and 8), and the same habit appears in several other adapters and animation listeners. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. We want every visibility call in these places to state its meaning through the framework's named visibility constants, so the code reads plainly and is harder to get wrong. Behaviour on screen must stay exactly the same: the same views shown and hidden under the same conditions.

In AttentionFansAdapter's row binding, visibility is set with raw numbers. When the user is not of type 1 or has no level, channelImage and channelBackground get 8. Otherwise they get 0 and the level icon and label are loaded. The follow button area works the same way. If the row belongs to someone other than the current user, operateLayout gets 0 and either operateText or operateCountText is shown (0) while the other is hidden (8), depending on isHasAttention. If the row is the current user's own, all three get 8. The logic is fine. The problem is only that the numbers hide what they mean.

I am replacing 0 with View.VISIBLE and 8 with View.GONE, one for one. These are the constants the framework defines with exactly those values, so the compiled behaviour is the same. I am not wrapping this in a helper such as a setShown(view, boolean). That would add indirection and would also have to cover the INVISIBLE (4) cases used elsewhere, where the view keeps its space, for example the message divider line and the unread badge. A direct constant keeps each call site honest about which of the three states it wants. The same substitution applies to the other adapters and listeners, and 4 maps to View.INVISIBLE. Where a comment only translated a number ("8 is View.GONE", "0 is View.VISIBLE"), it becomes redundant and should be dropped or trimmed. A few files that have no View import either need one added or should use the fully qualified android.view.View. This adapter already uses View elsewhere, probably, but I should confirm the import before building.

The edge case to watch is mapping a value to the wrong constant. 4 versus 8 matters for layout, because INVISIBLE reserves space and GONE does not. I will check each replacement against the number it replaces rather than against what seems intended. Nothing in the conditions or surrounding calls changes. That includes resolveAttribute reusing one TypedValue and the operateType assignment.

A test should pin down visibility per branch. A user with userType 1 and a level shows the channel views, and any other user hides them as GONE. The current user's own row has the operate views GONE. Another user's row shows operateLayout, with operateText visible and the count GONE when isHasAttention is true, and the reverse when it is false.